The official-account dialog, which shows a QR code, saves it to storage and can request an unbind, still depends on our old in-house wrappers: a custom request executor for tracking subscriptions, a home-grown permission builder, and the old QR style, bind-state and utility classes. The surrounding screens and the other payment dialogs now track requests with standard RxJava composites and pass those in, so this dialog no longer fits its callers. It should accept the host's composite and keep the same behaviour: QR display, unbind with its toasts and cleared bound flag, and the storage-permission prompt.

Right now the dialog takes a RequestExecutor in its constructor and stores it in callback. It registers two subscriptions with addDisposable: the fetchMap call that feeds showQrCode, and the fetchPhotoApply call whose result goes to onUnbindResult. showQrCode builds a 300 by 300 bitmap from the map's "url" using QrCodeUtils with QrCodeStyle.DEFAULT. onUnbindResult shows "解绑成功" and sets BindState.bound to false when getRet() is 0, and otherwise shows the server message. When storage permission is refused, it toasts a request to enable it, and if DownloadTaskBuilder.hasPermissions accepts the denied list, it opens a settings screen with request code 1.

The problem is the type the dialog depends on. PersonalDetailsActivity now keeps its requests in a CompositeDisposable. PayDialog and MoneyPayDialog take a CompositeDisposable and call add on it. A host passing its composite into this dialog would no longer match a RequestExecutor parameter. The dialog also imports Disposable, the utilities and the state holder from packages the rest of the code is leaving, so it would go stale on its own.

I could keep RequestExecutor as a thin adapter around CompositeDisposable so this dialog stays unchanged. That would keep a second way of tracking subscriptions alive only for this class, and the sibling dialogs have already dropped it. So I will take CompositeDisposable directly and call add where addDisposable was used. Along the same line, the permission settings prompt moves to AndPermission's runtime settings screen, still started with request code 1 and still only when hasPermissions is true. The QR style moves to QrCodeOption.DEFAULT with the same size and null fourth argument. The bound flag moves to AppState.bound, and the other imports move to their new packages without changing their calls.

About edge cases: PayDialog and MoneyPayDialog guard against a null parent composite, but this dialog calls the tracker unconditionally, both now and after the switch. I need to check every caller that constructs OfficialAccountDialog and confirm it now passes a composite it owns and clears. I also need to check that AppState.bound is what other screens read for bind status, or they will miss the unbind. The map cast and null check in showQrCode stay as they are.

A test should check that constructing the dialog with a CompositeDisposable and triggering the QR load and the unbind adds exactly those subscriptions to the composite, and that clearing the composite disposes them. It should also check that a ret of 0 clears AppState.bound and a nonzero ret leaves it alone. Finally, it should check that a denied storage permission opens the settings screen with request code 1 only when hasPermissions returns true.